The "What's new" dialog shown after an app update comes up shrunk to about the width of its icon. That squeezes its title and OK button. It should span the width the screen allows so its content reads properly and the button is easy to tap.

WhatsNewDialog is a plain Dialog. In onCreate it requests no title and sets the inflated WhatsNewDialogBinding root as its content view. After that it only wires the okay button to record the shown flag and dismiss. Nothing sets the window's size. The window wraps its content, so it collapses to the width of the icon, and the text and button get cramped. The simplest fix is to call setLayout on the window after setContentView, with MATCH_PARENT for width and WRAP_CONTENT for height. The dialog still sizes to its content vertically, and the width is as wide as the window's margins allow. I prefer this to hard-coding widths in the layout XML, which would not adapt to screen size. I'll add a short comment explaining the reason.

The test in SessionJobsTest that checks the dialog appears after the update should also pin the width. It keeps the Activity returned by following the splash screen and asserts that the dialog's decor view is more than half that activity's decor view width.